The project no longer compiles against the current versions of its event-bus and request-callback dependencies. The task detail screen's API calls and its task-list refresh broadcast break the build, and so do other screens. The code needs to build again while keeping the same behaviour: the same bus keys, the same refresh signals, and the same handling of successful responses.

In the task detail screen, each `apiService()` call is followed by `onCallback(this, loadingDialog, data = { ... })`. The callback helper now names its success handler `success`, so the `data =` argument no longer resolves. Here that is the call that goes on to `getMeetRewardApi()`, the one that stores `item` and calls `notifyData()`, and the reward call that opens the returned schema. The refresh broadcast `LiveEventBus.get("bus_key_refresh_task_list")` no longer infers its type either. The bus's `get` probably has to be given an explicit type now. I'm renaming the lambda parameter instead of switching to positional arguments, so the trailing-lambda forms used elsewhere stay unaffected.

For the bus I'm using `get<Any>`. Every event posts `null` and every observer ignores the payload, so a precise type adds nothing. The same applies to the other senders and observers of this key and related keys, such as `bus_key_local_pay_success` and `bus_key_refresh_store`. The key strings must stay identical so that senders and observers still match. Other API renames probably also need a look, for example the `TipsDialog` button parameters and `is_vip` in the mine screen. A check should confirm that the build succeeds and that claiming a reward still refreshes the task lists and the mine-screen statistics.